The Ava fragment injector's navigator hook still hands out an AvaComponent. The graph builder cannot produce that type, because its builder class names types the tree lacks, so the Ava feature cannot be wired up. The provider should return something the graph can actually supply.

Today AvaFragmentInjector.NavigatorProvider declares getNavigator() returning app.di.AvaComponent, and the file imports that type only for this purpose. The graph's entry point wires avaFactory through AutofillComponentFactory, which names a type the tree lacks. So nothing can satisfy the provider as declared. I want the provider to hand back the injector itself, AvaFragmentInjector. Then the graph can build one directly from the root, the same way subcomponentRegistry does, and pass it as an anonymous NavigatorProvider. I prefer this to keeping AvaComponent alive just as a pass-through. The doc comment should say "the injector" rather than the component, and the import goes away.

Other files need to follow. The graph builder already constructs AvaFragmentInjector(root) inside the anonymous provider. Any fragment or caller that treats getNavigator()'s result as an AvaComponent probably needs to be checked and adjusted, and I still need to confirm that nothing else imports app.di.AvaComponent. A test should pin down that getNavigator() returns an injector able to inject each Ava screen listed in the imports.